The player screen's restart-lambda holder does not compile. Its supertype is written as a raw `Lambda`, and its `invoke` override carries an annotation that the plain function type it implements does not allow. It must build and keep re-invoking the player screen content with its captured arguments and flags.

The private class PlayerScreenContent stores every argument of the player screen call plus three captured flag words. It implements (Composer, Int) -> Unit while extending `Lambda(2)` with no type argument. Kotlin rejects that because `kotlin.jvm.internal.Lambda` is generic. The `invoke` override is also marked @Composable. That makes it a different function type from the non-composable interface it overrides, so the override does not line up either. I am fixing both the way the sibling TrackQueueRow holder does: extend `Lambda<Unit>(2)` and drop the annotation. The composer is already passed explicitly, so no composable context is needed.

The call inside `invoke` also has to resolve to a function that takes an explicit Composer and flags. Those compiled-shape entry points now probably live in `app.player.compose`, so I import PlayerScreenContent from there. That name matches the private class, so I still need to check which declaration the call binds to. The existing flag handling stays as it is: the changed argument is ignored, and only the first captured word gets bit 0 set before updateChangedFlags. A test should pin down that invoking the holder forwards each captured field by name and passes the flag words through that way.